The adapters that remove a row after a successful server response keep that row's index in a field named just `p`. This is hard to read, and comments in some adapters refer to it by that bare letter. The field should get a name that says what it holds, and all three adapters should use it the same way.

In LhsAdapter, each click builds a per-request BaseHandler. That handler stores `list.indexOf(item)` in the private int `p` and then forwards the message to the shared `hand`. When the first response element equals "0", the shared handler removes list index `p` if it is non-negative, then calls notifyDataSetChanged. FragGfAdapter and FragLfAdapter follow the same pattern with their own `p`, and their comments mention "p". The behaviour is correct. The only problem is that the name tells a reader nothing. I'll rename the field to removePosition in all three adapters and keep every condition, the `>= 0` guard and the indexOf lookup as they are.

Because each `p` is private, the rename stays inside each class. I still need to update the assignment, the guard, the remove call, and the comments in the Gf and Lf adapters. There is no behaviour change, so no new test is needed beyond checking that the code compiles and that a successful delete still removes the right row.